The car app's payment screens and the EV charging flow cannot obtain two components from the app's dependency graph. One is the car app's payment-method component, which covers the preferred method, its stored PIN and how a wrong PIN is handled. The other states whether a charge needs a PIN from the chosen payment method. Both need to be resolvable from the app component so the charging flow can use them.

The switching provider builds each binding from an integer id. It already has cases for the PIN storage (480), the car's preferred payment method (877), its validator (876) and the registered payment methods (527). It has no case for a CarAppPaymentMethodComponentImpl or a ChargingPurchaseRequirementsComponentImpl. The app component is gaining providers for these under ids 5200 and 5201, so without matching cases the switch would never build them. I will add both cases and construct each implementation from the existing providers' get(). The first takes the PIN storage, the preferred method and the validator. The second takes the registered payment methods.

The app component wraps 876 and 877 in DoubleCheck, but the new providers are plain SwitchingProviders. That means each call returns a new instance, as a factory does. I will note this in a comment beside the first case so nobody assumes the instances are scoped. The casts must match the declared interfaces, and the ids must not collide with existing cases. A test should resolve both providers and check that each get() returns a distinct instance that is wired to the shared singletons.